In the order list, once a page comes back empty, pull-up loading is switched off and stays off until the screen is recreated. A later pull-to-refresh that gets orders again still cannot load more pages. Refreshing to the first page should turn pull-up loading back on.

When a response has no orders, the list switches `mCardList` to `Mode.PULL_FROM_START`. The comment there says only onCreate sets the mode back to BOTH. So after one empty page, for example reaching the end, the user can still pull down to refresh. The first page then replaces the list, because `mAnchor == 0` clears `mAdapter`, yet pull-up stays disabled. New orders that show up later can never be paged past the first page without leaving the screen.

The natural place to fix this is the same first-page branch that already resets the list. I will set `Mode.BOTH` right after `mAdapter.clear()`, then update the comment so it names the first-page response as the thing that re-enables paging. If that first page is itself empty, the empty-page branch still drops the mode back to PULL_FROM_START. That ordering probably holds if setViewData runs that branch, but I still need to check it. A test should cover this sequence: an empty page, then a non-empty refresh, after which pull-up is enabled again.